On the house error-correction screen, users can submit a correction with remarks entered but no correction type chosen. The request then goes out without a type. Submission should be blocked until a type is selected, and the user should be told what is missing.

The commit handler trims the `fixresult` text and only checks that it isn't empty. It shows "请输入纠错备注" when it is. Otherwise it puts the remarks and `type` into `map`, with `houseId` under `shHouse`. The comment there says `type` holds the last selection value or null if no selection event has come. So if the user never picks a type, null gets put into the map and sent. The fix is a second guard after the remarks check, using `TextUtils.isEmpty(type)`, which catches both null and an empty string. It toasts "请选择纠错类型" and does not submit. Keeping it in the same if/else chain means the remarks error still comes first.

Once that guard is in place, the comment's "or null" part is no longer true, so it needs updating. Probably nothing else in the activity has to change, though how `type` gets set still deserves a look.

The test should fill in the remarks, tap commit without choosing a type, and then check two things: the latest toast is the type prompt, and the activity is not finishing.